The rocket animation fragment in the LantaRen room keeps its pending animation queue and main-thread handler hidden, so other room code cannot inspect queued rocket animations or post and cancel work on the same handler. This makes coordinating with other room animations hard. Both should be reachable from outside the fragment.

Today LantaRenRocketActAnimFragment holds animQueue, a LinkedList of LantaRenActAnimBean, and handler, a Handler on the main looper, both private. Code outside the fragment therefore cannot see what is waiting to play or schedule against that handler. Related room animation code is changing at the same time, for example SendLuckyBagAnimFragment's queue type and its coroutine launch, so callers probably need to read the pending rocket queue or share the handler for ordering. The simplest fix is to drop the private modifier on those two fields. Wrapping them in accessor methods would also work, but callers may well need the real list and handler, so I am not adding a new API surface.

Visibility is the only change. The declarations and initializers stay as they are, and levelUpQueue, viewModel and disposables2 stay private. The risk is that outside code changes animQueue while the fragment is draining it, or leaves callbacks on handler after the view is destroyed. I need to check how the fragment's own callback removal handles that. A test should confirm that items added to animQueue from outside still play in order on the main thread.